The browse dialog's dismiss listener and the browse web callback copy the `activity` field into local variables (in one spot two of them, `speechVoiceBrowseWebViewActivity` and `speechVoiceBrowseWebViewActivity2`) before every use. This adds clutter and makes the logic harder to read. The code should use the field directly and keep its current behaviour.

Right now `onDismiss` loads `this.activity` into a local variable and checks `pendingStart` on it. If the flag is set, it calls `startBrowse()` and clears the flag through `setPendingStart`. It then loads the field into a second local, checks `pendingResume`, calls `resumeBrowse()` and clears that flag through `setPendingResume`. The two locals add nothing, because the field is read again right away for each flag-clearing call anyway. I'm reading `activity.pendingStart` and `activity.pendingResume` straight from the field and calling the methods on it. The order stays the same: start is checked before resume, so one dismissal can still trigger both. The comment that explains this stays in place.

`BrowseWebCallback` has the same habit in `onError` and in both branches of its success path, where `checkState` is set and `retryButton` or `updateState()` is touched, so I'm dropping those locals too. This is a readability cleanup only. A test of `onDismiss` with each combination of the two flags should pass, with each flag cleared after its action runs.